The constructor of _3GenOtaFileParamUnit names its parameter gen_ota_flash_bt_data_unit. That snake_case name is long and clashes with the Java naming used elsewhere, so the constructor is harder to read. Give it a short, conventional name and leave behavior exactly as it is.

The constructor takes a _3GenOtaFlashBTDataUnit and copies three things from it. startOffset comes from getMemoryStartAddr() cast to int, size comes from getDataLength() cast to int, and value comes from getData(). The parameter is called gen_ota_flash_bt_data_unit, which is snake_case and repeats the type name, so each assignment line is cluttered. I'll rename it to dataUnit, a camelCase name that still says what it holds. Since a parameter name is local to the constructor, callers and any other file are unaffected.

I'm deliberately not changing the semantics at the same time. The javadoc already notes that the long-to-int casts can truncate and that size comes from dataLength rather than data.length, so the two can disagree. Fixing either of those would be a behavior change that belongs in its own task. That means no new test is needed. Existing tests that build this unit from a data unit should still pass and confirm the three fields are assigned as before.